Model classes such as PriceOrder expose capitalized property names (PPType, PRTypeID) that break Kotlin naming conventions. Callers should see lowerCamelCase properties, while the JSON exchanged with the server keeps its existing keys and parcelling keeps working unchanged.

PriceOrder currently declares PPType and PRTypeID so that Gson's reflective mapping matches the server's JSON keys directly, and writeToParcel writes them in that order. I want to rename them to ppType and prTypeID. A rename alone would break deserialization, so each field gets an explicit @SerializedName carrying the old key. In sibling models, fields such as companyID are renamed without an annotation, while ID, URL and DBName get one. That suggests the shared Gson instance probably capitalizes only the first letter of a name, but I still need to check its configuration. Under such a rule, ppType would become "PpType" rather than "PPType", so both PriceOrder fields need the annotation.

The parcel layout stays the same: the same int and string in the same order. Every caller of PPType or PRTypeID elsewhere must switch to the new names. A test should deserialize JSON with the PPType and PRTypeID keys, check that serializing writes those keys back, and run a parcel round trip.